The screen tests each carry their own copies of the same helpers: finding the home page in the pager, reaching a list section or card, running frames, finding the top fragment, firing a pull-to-refresh, tapping a drawer item. The copies have already drifted. The main-screen tests and the online-home tests find sections and fire the refresh differently. The main-screen tests also start screens by hand and never close them, so a later night-mode switch can bring them back. I want one shared way to drive the app in tests, so the tests stay consistent and don't interfere with each other.

Right now MainScreenTest defines its own static helpers. home() waits for the pager and the first item. section() calls findViewByPosition on the home list without scrolling. row() and titles() read the cards. top() takes the last fragment of the activity. frames() idles the looper 40 times at 16 ms and walks computeScroll over the decor view. pull() pulls mListener out by reflection and calls onRefresh. tapDrawerItem() performs the menu action. OnlineHomeTest has its own top, section, card and pullDown, and these already behave differently. Its top idles 100 ms before reading the fragments. Its section scrolls to the row, idles, and uses findViewHolderForAdapterPosition. Its pullDown calls setRefreshing(true) before firing the listener. DrawerToolsTest digs HomeFragment out of the pager adapter by hand as well.

AppRun already opens the app and waits for background work, so that is where these helpers belong. I'm moving frames() and computeScroll there, with computeScroll made private. I'm also adding a page(activity, index) accessor for the pager, and making section, card, top and pullDown shared. When two variants differ, I keep the sturdier one. section takes a RecyclerView and scrolls to the row first, so a row off screen still resolves. top takes a fragment and idles before reading. pullDown sets the refreshing state the way a real pull leaves it. Then MainScreenTest imports these statically, and its call sites become section(home.recyclerView, n), top(home) and pullDown(home.swipeRefresh). Tapping the first genre becomes card(section, 0), which goes by adapter position and not by child index.

I could have left MainScreenTest's findViewByPosition version and only deduplicated the names. That would have kept two behaviours under one name. The non-scrolling lookup returns null as soon as the list grows past the screen, so I'm not keeping it.

The night-mode test currently builds EmptyActivity and the restarted MainActivity with Robolectric.buildActivity from the started intents. Those controllers never reach AppRun's list, so close() never ends them when the test is over. I'm switching to open(EmptyActivity.class) and open(MainActivity.class), which wait for the app to start that screen and record it. I'm also adding an @After that calls AppRun.close(), as DrawerToolsTest now does too. One edge case: the test itself still runs again.pause().stop().destroy(), so close() must cope with a screen that is already destroyed. close() now copies the opened list and clears it before ending the screens. I still need to check that it skips controllers past DESTROYED rather than driving them again.

The test fixtures change alongside. TestStore.download takes a SongInfo built by Songs.local(id, title, artist, flag), and the old TestStore.song goes away. So the home test builds its songs through Songs.local, passing an empty artist. The expected "Song 5" it compares against the now-playing song is built the same way, so equality still holds. The Robolectric, Looper, ViewGroup, Fragment, SwipeRefreshLayout, Field, Duration and ArrayList imports drop out of MainScreenTest.

The existing assertions should stay the same and keep passing. The newest-first order of six downloaded titles, "Playlists (2)", a play list of six after tapping the fourth card, and seven items in the options dialog all carry over. So do the genre tap opening a PlaylistFragment named "Pop", the ten-item grid, the hidden rows on an empty home, and the reloads after EmptyState and after the pull. The night-mode restart should still come up checked. Running the whole class, and then the suite with a night-mode test after the others, is what shows the screens are really closed between tests.